The contacts picker view model for guest invites no longer builds against the rest of the project. It relies on lifecycle base classes and methods with short, unclear names. It also still uses model and analytics types that other view models have already moved away from: the old event-details model, the old analytics event, the old one-shot event wrapper, and old field names on guests and contact info. The screen needs to compile and behave as before on the current lifecycle API and the current model classes. Loading, sending invites, search and alerts must all keep working the same way.

Today ContactsViewModel extends a lifecycle class called aa and holds its state in fields typed r and t. Every update goes through one-letter methods. t.b sets a value, t.a posts one. r.a is overloaded: with two arguments it attaches a source, with one LiveData it detaches it, and with a GuestListState it posts the state. Those names are unclear and do not line up with the lifecycle API the project now uses. The sibling view models (the guest list, photos feed and create-event ones) are moving to ViewModel, MutableLiveData and MediatorLiveData with the normal method names, so this class has to follow.

The mapping needs care because the single letter hides which operation each call is. In every result callback, guestList.a(liveData) detaches the finished repository stream, so it becomes removeSource. The two-argument calls in loadEventContacts, loadPhoneContacts, loadEmailContacts and sendInvites become addSource. Any b on a MutableLiveData becomes setValue, and any a becomes postValue. The choice between setValue and postValue matters. applyEmailContacts, applyPhoneContacts and applyEventContacts run on the executor, so both their loading update and the guestList update in the state publisher (currently the one-argument r.a with a GuestListState) must be postValue. Calling setValue there would throw off the main thread. I keep the current split call by call rather than standardising on one method. That includes the postValue in the error branches of the phone and email handlers and the postValue of the empty GuestListState in clearSelection.

The model side moves too. sendInviteEvents fetches the guest's event as EventDetails, and that becomes com.evlarix.veri.model.Event. I fully qualify it because the simple name Event in this file now means the one-shot wrapper in com.evlarix.veri.viewmodel, which replaces com.evlarix.veri.util.Event. The analytics builder moves from com.evlarix.veri.analytics.Event to AnalyticsEvent, and its builder chain stays as it is. In the contact converters, a guest's address now lives in guest.contact and ContactInfo's value is contactInfo. The phone/email split on info.type == 0 and the valid flag stay unchanged.

Edge cases to watch: in onInviteResult the sent message still reads "1 invite sent" for one contact and uses " invites" when contactSize is greater than 1. On error the selection is kept, the invite button is re-enabled and the server message is shown. For the email and phone loaders, an error clears loading but leaves the list contents alone. The empty-state flag still depends on medium being set before the list is published.

The public getters getMessages, getAlerts and getInviteButtonState are declared as t today and will return MutableLiveData. Fragments or other code that observe them, or write to them, probably need a look to confirm they compile against the new type. getGuestList keeps returning LiveData. Other places that construct analytics events or read guest.address or info.value probably move in the same sweep, and those should be checked too.

Tests should pin the behaviour, not the renames. They should check that a guest becomes a ContactEntry whose phone is the guest's contact and whose guestId is kept, and that type 0 info fills phone while any other type fills email. Loading should go true then false around each load. Each repository source should be removed once it reports success, and on error for the event loader and invite sending. The invite message should be pluralised correctly. clearSelection should emit result code 3 and an empty list state. Results delivered from the executor should reach observers without a main-thread exception.